The sticker-drawing composable for a device still talks to the Compose UI layer through short, opaque names. The node factory, the measure policy type and the node setters all have names like n0.f.b, n0.e_2 and l0.E_2. Nobody reading the row-and-badge emission can tell which setter writes the modifier and which writes the key hash without checking elsewhere. The device sticker should refer to these by their real Compose UI and Kotlin function types. It should match the picker stage and sticker box screens, which are being cleaned up the same way, and it should render exactly as it does today.

Right now the device sticker emits its row node and its badge box node by hand. It reads compoundKeyHash, takes the current composition locals and materializes the modifier. It then checks that the applier is an Applier, creates or reuses the node, and runs the Updater.set calls. The node factory is typed as n0.k_2 and pulled from n0.f.b. The four setters are typed as n0.e_2 and pulled from n0.f.e, n0.f.d, n0.f.f and n0.f.c. The box's measure policy is typed as E_2, imported from l0. The local names make clear what the setters do. The references on the right-hand side do not, and it is unclear what those short names stand for.

I'll map them onto the public API. The factory becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each held as a Function2. The measure policy type becomes androidx.compose.ui.layout.MeasurePolicy. The correspondence that matters most is which letter goes with which setter: e is the measure policy, d the locals, f the key hash and c the modifier. The local variable names already pair them this way, and the other screens use the same pairing, so I'll follow it.

I'll keep the imported interface types rather than wrap them in a helper that emits a node. That would be a bigger restructuring than a type cleanup, and it could change slot-table behaviour. The call order and the key-hash guard stay as they are. The guard writes the hash when inserting is set or when rememberedValue() differs from rowKey. The Updater.set calls are untouched, so composition and recomposition should behave the same.

The new imports are MeasurePolicy, ComposeUiNode, Function0 and Function2, and the import of l0.E_2 goes away. The raw Function0 and Function2 types may produce unchecked warnings wherever they're passed on, so I'll keep an eye on those. Nodes in this file below the box may still use n0.f.*, and I need to check them so the file is consistent. The picker stage, the sticker box content and the stage content get the same treatment. A test should compose one device sticker and assert that the row and badge nodes carry the expected modifier and measure policy. It should also check that recomposing with the same key does not rewrite the composite key hash.